When an alert arrives with no notices list, building its notice adapter crashes with a null pointer error. Such an alert should show an empty notice list instead of crashing, so one incomplete alert cannot take down the whole weather alert view.

Right now buildNoticeAdapter copies alert.mNotices into a local and calls size() on it straight away in the loop condition. The doc comment even admits that a null mNotices throws here, before bindItemView ever gets to check it for null. So the later null check never helps. The cleanest fix is to make the loop condition itself guard against null. The loop then runs zero times, data stays an empty list, and the SimpleAdapter is built over nothing. That beats an early return because the adapter is still built the same way as in the normal case. I'll update the comment to say a null list gives an empty adapter.

The other hazard stays as it is. An id outside 1 to 30 still gives a null resource id, and getString on it still throws when unboxing. That's a separate matter. A test should pass an alert with mNotices set to null and assert that it returns an adapter with a count of zero. A second case should check that a normal list still yields one row per notice.